The scenario "monitor picks Transfer Out and its reason, then switches to Absent and saves" is written out line for line in both the non-teacher and teacher form tests. The two copies can drift apart. The scenario should live in one shared place, so the same expectation is checked for both staff kinds.

In the non-teacher test, after absentStaff opens the form, the test taps rd_trans_out, rd_ntshown_out, rd_absent and save. It then asserts that the latest toast is "Fill the Absent details" and that AppRun.next() returns null. The teacher test reaches its form differently, by adding an absent teacher and tapping edit on row 0, but it ends with the same six lines. I want one helper in StaffVisit, which already holds the shared navigation steps for these tests, and both tests should call it. I'll name it absentAfterTransferOut and have it take the open form Activity.

Only the form setup differs between the two tests, so the helper starts from a form that is already open and leaves setup to each caller. StaffVisit needs static imports of assertEquals and assertNull. I'll use assertNull in place of assertEquals(null, …), which means the same thing. The tests should still pin down two facts: the absent-details toast appears, and no screen opens after save. The helper keeps both checks.